MeditationsFragment still overrides its base-class members as Java-style getter functions. The MvpFragment base now exposes the binding inflater, MVP view and presenter code as Kotlin properties, and preferences reads use explicit getter calls. As a result this fragment no longer matches the base class and the rest of the belly screens. It needs to conform so it compiles again and behaves as before.

Right now MeditationsFragment overrides getBindingInflater(), getMvpView() and getPresenterCode() as functions. It also reads preferences.lastWeekNumber as a property. Sibling fragments such as HospitalBagFragment, ShoppingListFragment and MeditationsTrimesterFragment are all moving to override bindingInflater, mvpView and presenterCode as properties. That suggests the base contract has become abstract vals, so this file has to follow. I'm turning each into an override val. The inflater becomes a stored function reference to FragmentBellyMeditationsBinding::inflate, and its parent-parameter type keeps ViewGroup?. I'm giving mvpView and presenterCode custom getters. The presenter code must stay the exact same constant, -1617408129, or saved presenter state would no longer be matched to this screen. The preferences read becomes getLastWeekNumber(), matching getUnlockList() in HospitalBagFragment. The preferences class probably now exposes a function rather than a property, which still needs a look.

getNavBarViewId() stays a function for now. Other overrides that aren't part of this conversion still need a look. A test should check that the presenter code is unchanged and that lastOpenTrimester still comes from the stored week number.